The audio playback service talks to its media session through a type called y_2, with single-letter methods like M, K and I. Nobody can tell from reading the code what these calls do: setting the callback, publishing playback state, or turning the session on and off. The service should use the standard support-library media session API, MediaSessionCompat, under its normal method names. Playback, media buttons, notifications and teardown should behave exactly as they do now. This matters because the lifecycle pairing in onCreate and onDestroy has to be checked by eye, and today that is guesswork.

Right now ServiceAudio keeps its session in a field of type y_2. In onCreate it builds that session from the application context, the tag "Quran_Islam_MediaSession" and a ComponentName for MediaButtonReceiver. It then calls K(sessionCallback, null), sets flags to 3, attaches a broadcast PendingIntent for media buttons, calls I(true) and reads the session token for the notification. updatePlaybackState builds a PlaybackStateCompat at speed 1 and hands it to M. onDestroy unregisters the noisy receiver, calls I(false) and then release. The calls that already had readable names (setFlags, setMediaButtonReceiver, getSessionToken, release) make it clear this is a media session. The unclear names are the whole problem.

I'll switch the field and construction to MediaSessionCompat and map each call by what its context implies. K with the callback becomes setCallback(sessionCallback, null). M with a playback state becomes setPlaybackState. I(true) and I(false) become setActive(true) and setActive(false). For the constructor I use the four-argument form, passing null as the media-button PendingIntent, because the service sets that receiver itself right afterwards with an explicit class target. I considered keeping a thin wrapper over y_2 and only renaming at call sites. That would leave two names for one concept, so I'm dropping the indirection entirely.

This can't be done in one file. MediaSessionCallback extends q_2 and calls serviceAudio.mediaSession.I(true) in its play path, so it has to move to MediaSessionCompat.Callback, with onPlay, onPause, onStop, onSkipToNext, onSkipToPrevious, onSeekTo and onPlayFromUri in place of the letter methods. AudioService holds a y_2 session as well and uses M, L, K and I the same way, so it changes at the same time. Whether y_2 and q_2 have other users still needs a look before they go away.

The risk is a wrong mapping. If I were not really setActive, onDestroy would release a session still marked active, and onPlay would never reactivate it. A test should check that after onCreate the session is active, routes transport controls to sessionCallback, and exposes the same token the notification style gets. updatePlaybackState should publish the requested state, actions and position at speed 1, and onDestroy should leave the session inactive and released.